The helper that resolves a fragment's callback target lives inside a `CallbackTargets` holder, so the login and registration screens have to go through that wrapper on every call. I want the holder gone and the helper called directly as a package-level `resolveFragmentTarget` in `com.ebay.app.userAccount`. Login and registration analytics and login callbacks must keep resolving exactly the same target as today.

`LoginFragment` reaches the helper through `CallbackTargets.resolveFragmentTarget(this)` in three places. Two of them set the analytics category: `trackLoginBegin`, and `trackLoginAttempt`. The third passes the target to `UserAccountManager.getInstance().loginWithCallback(credentials, null, …)`. `RegistrationGetStartedFragment` makes the same wrapped call when it logs in with `loginWithCallback(loginCredentials, this, …)`. The holder only adds a namespace and does nothing else, so I am making the helper a top-level function in the `com.ebay.app.userAccount` package. Each caller then imports `com.ebay.app.userAccount.resolveFragmentTarget` and calls it bare.

I considered keeping an object with a `@JvmStatic` member. That keeps the wrapper syntax in Kotlin callers for no real gain, so I prefer the plain function. The cost is for Java callers: they would have to call it through the generated file class. I still need to search the project for any Java references to `CallbackTargets`, and for any other Kotlin uses, so that none are left behind. The argument passed and the places that use the result stay the same, so behaviour should not change. A test should pin down that the login begin and attempt events and both `loginWithCallback` calls still receive the same target string as before for the login and registration fragments.